The share dialog's view model declares its writable state holders (search, recent, full-list, layout and selection-empty flags, layout mode, selected contacts) with a type named `d0_2` from `androidx.lifecycle`. That name is opaque to anyone reading or maintaining the class. It probably also doesn't resolve cleanly against the lifecycle library the project builds with.

These holders, and the public getters that expose them, should use the standard, recognisable lifecycle mutable live-data type. Callers and readers can then understand and use them normally. The dialog's runtime behaviour must not change.

Today `ShareDialogViewModel` keeps seven writable fields typed as `d0_2`: `searchFlag`, `layoutFlag`, `layoutMode`, `selectedContactsData`, `selectionEmptyFlag`, `fullListFlag` and `recentFlag`. The constructor fills each one with a fresh, argument-less `new d0_2<>()`, so each starts with no value. The class also holds read-only `LiveData` fields: `searchKeyword`, the repository-provided `recentContacts`, `fullContactList` and `shareState`, and `friendsLayoutVisible`, which is built with `Transformations.map` over the full contact list. Four getters (`getSearchFlag`, `getRecentFlag`, `getFullListFlag`, `getLayoutFlag`) hand out the `d0_2` type directly.

The problem is only the type name. `d0_2` is imported from `androidx.lifecycle`, and everything about its use says it is the mutable live-data holder. It is constructed empty and sits beside `LiveData` and `Transformations`. The same class appears in other places under the same unclear name. In `ChatInviteViewModelImpl` an instance is assigned straight to a `LiveData` field, and in `ListStateHolder` it is handed out typed as `LiveData`. `CommentShowAllButtonItem` constructs it with an initial `false`. So `MutableLiveData` is what it stands for. I replace the import and every field, getter and construction site in this class with `MutableLiveData`.

I considered narrowing the public getters to return plain `LiveData`, which is the usual encapsulation pattern. I'm not doing that here. Callers probably write to these flags through the getters, and changing what they can do is a separate decision. The goal now is a faithful rename, with each getter keeping the same type it exposes today. Likewise I leave the `Transformations.map` derivation of `friendsLayoutVisible` and its `Intrinsics` check untouched.

The rename has to be consistent across the codebase, not just this file. Other classes use the same name and need the same treatment. `DownloadAndShareViewModel` uses `d0_2` and also implements `u_2`, which corresponds to `LifecycleObserver`. `RelationViewModel`, `RecorderControlImpl`, `CommentShowAllButtonItem`, `ListStateHolder` and `ChatInviteViewModelImpl` all use `d0_2` too. The sticker panel interface has the same problem with `i_2` for `FragmentActivity` and `v_2` for `LifecycleOwner`. Anything that calls the four public getters here still needs a look. Any caller that names `d0_2` in a variable or parameter type would stop compiling until it is updated as well.

Edge cases are about preserving semantics. Every holder here is created without an initial value, so `getValue()` stays null until something sets it. I must not switch to the constructor that takes an initial value. The Kotlin item that passes `false` keeps that argument. In `ChatInviteViewModelImpl` the mutable and read-only fields must remain the same object, which the direct assignment preserves. `lastSelectedContacts` remains a plain `ArrayList` and is unaffected.

A test should pin down a few things. Each getter returns a `MutableLiveData` that is the same instance across calls. Each starts with a null value. A value set through the getter is what an observer of that getter receives. The `friendsLayoutVisible` mapping should still update from `fullContactList` emissions while observed. These tests compile only against the real lifecycle types, so simply building them confirms no `d0_2` reference is left in the touched code.